Search tab choices, the page a search opens on, and the binding of search result and catalog newspaper cells are not reported to analytics today. When the app reports through several trackers at once, these new events must reach every underlying tracker. Without that, they are silently lost and the product team cannot measure how search is used.

The AnalyticsTracker interface is getting new hooks with empty default bodies. There are four tab-selection events (publications, articles, interests, books) and four matching destination-selection events. There are also setEnabled for a bound search result cell and setUpdated for a bound catalog newspaper cell. CompositeAnalyticsTracker fans each call out to its trackers list, as it already does for trackShare and onNewspaperSelected. Because the interface methods have defaults, the composite compiles without overrides, but every call on it would then be a no-op. That is exactly the silent loss I want to avoid. So I override each of the ten methods and forward it with trackers.forEach, passing the Boolean through unchanged for setEnabled and setUpdated.

I keep one method per tab instead of a single parameterized method because the interface is defined that way. Concrete trackers that should record these events still need their own overrides, and the call sites in search and catalog still need a look. A test should build a composite over two mock trackers, call each new method, and verify that both receive it exactly once, including the Boolean value.